The hand-written Parcelable adapters, Session among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing and break if the library's naming changes. The adapters should use the collection's readable method names so the identity handling is clear and maintainable.

In Session's read path, the adapter checks whether the incoming id is already known with identitymap.a(id). It then uses identitymap.d(id) to tell a pending, reserved id apart from a finished one, and a pending id throws the instance-loop ParcelerRuntimeException. In the write path, identitymap.c(session) looks up an existing id, where -1 means it is not yet known, and identitymap.e(session) registers the object and returns the id that gets written. The behaviour is right, but the opaque names hide what each call means. I map them onto the descriptive API: containsKey, isReserved, getKey, put, and likewise get, reserve and put(id, value) in the other adapters.

This is only a rename. The control flow, the -1 sentinel, the exception message and the field order all stay as they are. The same substitution has to go through every $$Parcelable adapter together, such as ScriptUserChat, CallFeedback, Brand and ScriptCustomerChat, and probably other files too. The build then needs to compile against the named methods. A round-trip test should parcel a Session and read it back, and should confirm that a repeated reference comes back as the same instance.